In CertificateFragment, the alias observer and the resume-time server validation update are written with the cryptic calls `alias.e(...)` and `mutableServerValidation.k(...)`. The same kind of updates elsewhere in the codebase go through the standard LiveData API. This code should use that API too, so readers and tooling can see plainly that it observes and posts.

In onCreate-style setup, the fragment registers an EventObserver on the other FirstRunViewModel fields with `observe`: noCert, enableResult and the others. Only alias uses a one-letter method `e`. In the resume path, the fragment wraps `cvm.certChosen` in a new Event and hands it to `mutableServerValidation.k`. The names are unclear, and they stand apart from every neighbouring call. I read them as the LiveData `observe(owner, observer)` and `postValue(value)` methods, because the argument shapes match. So I am renaming the calls to those. I am not adding wrappers.

I choose `postValue` over `setValue` for the resume update. That matches the notifier changes elsewhere, and it keeps delivery asynchronous. A consequence is that rapid posts may coalesce into only the latest value. Behaviour should otherwise stay the same. The primaryNotifier `post` calls in other files become `postValue` alongside this. A test should check two things. First, the alias observer still fires CertSelectionCallback with code 3. Second, each resume delivers a fresh server-validation Event carrying certChosen.